Daily sleep from the band's own stored sleep records should show up in the health data the app reads, but the sleep mapping does not do this correctly today. Its record sorting relies on unclear selectors from an unrelated chat-state package instead of ordering by date and time. It also builds its phase entries with the arguments in the wrong order. The sleep mapping needs to order records chronologically by year, month, day and minutes and produce correct phases. Otherwise the day's last sleep record and the phase list can come out wrong.

SleepInfoMapLambda filters the band SDK's SleepData records and sorts them twice with compareBy. In both places the comparators mix real sleep selectors with things whose meaning is unclear. The first sort uses SyncSleepSelector(1) where the month belongs and io.intercom.android.sdk.survey.block.g_2(1) where the minutes belong. The second sort, the one whose lastOrNull picks the latest record at or before `from`, starts with SleepFieldSelector(2) and ends with SleepMinutesSelector(1). Nothing guarantees these compare year, month or minutes. So "last" may not be the latest record, and the mode != 3 check can read the wrong record.

I'm replacing those with the date selectors already imported from app.bracelet.data: SleepYearSelector, SleepMonthSelector and the day selectors. For the minutes I'm using SleepData::getMinutes directly. That is clearer than any wrapper, and the record's minutes field is what orders records within a day. The app.chat.state2 imports go away. BandSleepDataMapper now resolves as an alias of SleepDateMapper, matching how the store already refers to it. Its companion now offers toLocalDateTime. The call mapper.sleepModeMapper(it.mode) probably needs an invoke operator from app.bracelet.data in scope, so I'll import it. I also need to check that SleepPhaseData takes the start time first, and then pass startTime before phase.

The repository now reads sleep from the SleepDataStoreImpl wired in AppComponent, so this mapping is on a live path. A test should feed records spanning month and year boundaries, plus two records on the same day with different minutes. It should check that the chosen last record is the latest one at or before `from` and within the preceding 18 hours. It should also check that a mode-3 record is treated as the check intends, and that each phase carries the right time and mode.